Several hand-written binding classes, ProgressPanelBinding among them, still depend on an in-house binding layer. Their constructors take lib.binding.BindingComponent and tag the root view with lib.binding.res.BindingIds.dataBinding. These classes should work directly with the standard AndroidX data binding library, so that they match the library's ViewDataBinding contract and the rest of the app's binding code, and no longer need the custom shim.

Today ProgressPanelBinding has a public and a private constructor, and both accept a BindingComponent from lib.binding. The public one passes the component and viewIdMap into ViewDataBinding.mapBindings with a binding count of 6. The private one hands the component to the BaseProgressBinding super constructor, casts the mapped views, clears the root layout's tag, and tags the root with BindingIds.dataBinding. Since the class already calls androidx ViewDataBinding.mapBindings, I'll switch the component type to androidx.databinding.DataBindingComponent. I'll also use androidx.databinding.library.R.id.dataBinding as the tag key, because that is probably the id the library looks up when it finds an existing binding on a view.

The shim types have to go from every sibling binding and mapper at the same time. That includes AdPicBinding, TabPagerBinding and the DataBinderMapperImpl classes, which must extend DataBinderMapper. Otherwise their signatures won't line up. BaseProgressBinding probably needs its constructor checked so it accepts DataBindingComponent. A test should inflate the progress panel and confirm that the bound views are non-null. It should also confirm that DataBindingUtil.getBinding on the root returns this same instance.